The week title view uses non-standard names: the list of day cells is a field named with a leading capital, which reads like a type, and the loop variable that builds each cell has a cryptic two-letter name. Rename both to follow Java conventions so the class is easier to read and maintain.

WeekTitleView, a ViewGroup, keeps its day cells in a private final ArrayList field called WeekCells. The capital first letter breaks Java field conventions and makes the name look like a class. In the loop that builds seven cells, each WeekCellView is created from a CalendarDay and held in a local called wD, then added to the list and passed to addView. Nothing behaves wrongly; the names just read poorly. I'll rename the field to weekCells and the local to cell, since it holds one cell and needs no abbreviation.

The field is private, so only this class can reference it. Other methods, probably onMeasure and onLayout, likely iterate it too, and I'll update every use so the class still compiles. No other files depend on these names. Behavior doesn't change, so the existing measure and layout checks are enough, and no new test is needed.